The profile screen tests miss two real problems. First, the linked-account list is only checked after the test measures and lays out the list by hand, so it never confirms that the window itself shows the rows on a normal phone-sized screen. Second, nobody checks logging out after the linked kid account currently in use deletes itself from the profile. That path should still clear the stored data and hand back to login like a normal logout. Both cases should be covered so that failures show up.

Today `accounts()` and `accountRow()` both fetch `switch_account_recycle` and call `layout(list)` before reading children. The forced layout means the test reads rows the window may never have drawn. A screen too small to fit the list, or rows that only appear after a manual measure, would still pass. I want the helpers to read `getChildCount()` and `getChildAt()` straight off the RecyclerView as the window laid it out. That only works if the test runs on a realistic screen with real rendering, so `profileShowsStoredUserAndLinkedAccounts` gets a phone-sized qualifier (w411dp-h891dp) and native graphics mode. Those come from the `Config` and `GraphicsMode` imports. I'd rather pin the environment on the test that lists accounts than keep the manual layout, because the manual layout hides exactly the problem I care about. Once no helper calls `layout`, it may have no callers left, so I need to check whether to delete it.

The logout test currently waits for one device, opens the profile, and taps logout. The untested path is when the signed-in user is a linked kid who removes themselves. I'll sign in as user "2" through `Host.signIn` (probably an existing helper; I need to confirm it does what I expect). Then I'll tap `delete_sub_user_lin` on the second account row and wait until `user("2")` is null and `lin_progress_home` is GONE, before logging out. The rename to `logOutClearsTheDataAndLeavesLoginAlone_evenAfterTheKidInUseDeletedItself` says what it covers.

Edge cases matter here. The deletion leaves the app with no valid current kid, and logout must not depend on that kid still existing. Waiting for the progress overlay to disappear keeps the logout tap from racing the delete. Index 1 assumes the second row belongs to user "2", which depends on the stub's ordering and needs a check. The existing assertions stay: the user id is cleared and the next activity started is examined. Any app fix needed to make this pass lives in other files.